The votes test suite covers vote options and their percentage results, but it does not check the survey that an article can carry. If an article has a survey the user has not yet answered, the survey should pop up as a dialog a few seconds after the article opens. Nothing protects that behaviour today, so it could break without anyone noticing. I want a test that opens such an article as a fresh user and confirms the survey dialog appears with its question.

Existing tests in this class open news details through DispatchActivity.launchToNewsDetail and take the started activity with Screens.startNext. After that they wait for text and click options. No test looks at the delayed survey prompt. Article "10012" probably has a survey attached in the test fixtures, titled "你会去跨境电商展会吗？" under the headline "跨境电商出口同比增长". I still need to confirm those fixture strings before relying on them.

The prompt is probably posted on a delay of about five seconds from the detail screen. Under Robolectric, waiting for that takes more than idling the looper: the clock has to move forward. So once the headline appears, I advance the main looper by six seconds, which is past the five-second mark. The dialog is a SurveyDialogFragment added to the activity's support fragment manager. I don't want to depend on a tag I'm not sure of, so I scan getFragments() for that type. The check is done only when its view exists, because the fragment can be added before its view is created. I idle the looper on each poll so that the pending commit runs.

Edge cases: the user must be fresh (Accounts.freshUser) so the survey counts as unanswered. Service agreement must be set so no consent dialog covers the screen or blocks the prompt. What the test should pin down is narrow: after the delay, a survey dialog exists and shows its question. It should not depend on exact timing inside that window.